The sync result handler still refers to its strings and drawables by raw integer resource IDs. This covers the sync outcome messages, the notice dialog title and buttons, the default avatar, and the bound/unbound icons for the social accounts. Nobody reading the code can tell which resource is meant. The numbers also break silently once resources are added or reordered and the build reassigns IDs. I want every one of these lookups to go through named resource references, with no change to what the user sees. The same cleanup is under way across the other screens.

SyncResultHandler reacts to a sync result code. For "1000" it reads the upload, download and fail counts from the bundle. It picks one of two format strings depending on whether the fail count k is above zero, and it records the last login time. The codes "2001" and "2002" each map to their own message, "2003" has its own branch, and any other code falls through to a generic failure string. For "1000" it can then show a ConfirmDialog2 with a title, the message and an OK button, while the other codes end in a toast. When k > 0 and the code is "1000", it adds a negative button wired to NotSyncDataClickListener. Further down it sets a default avatar image when no bitmap is loaded. It also swaps the four social icons between their plain and "_sel" drawables based on sinaAuthed, qqAuthed, wxAuthed and the syncDataManager binding checks. Every one of these resources is passed as a bare literal such as 2131428298 or 2130837873.

Those literals are frozen copies of generated IDs. The resource compiler hands out values by ordering, so adding one string or drawable can shift them. The code would then still compile but show the wrong text or icon, or crash on a missing resource. The numbers also hide intent. Nothing says that 2131428239 is the "view unsynced data" button, or that 2130837873 is the selected Qzone icon.

The fix is to replace each literal with its R.string or R.drawable constant. I name each from what the value currently resolves to: sync_result_with_fail, sync_result_done, sync_result_no_network, sync_result_server_error, sync_result_fail, notice, btn_ok and btn_view_unsynced for strings, and person_default_round plus the ic_mine_weibo, ic_mine_qq, ic_mine_qzone and ic_mine_weixin pairs for drawables. I could have gathered the values into local constants in this class, but that keeps the numbers and the fragility. Using the generated R class is the standard Android route, and the other activities being converted in the same pass already use R.drawable and R.string.

The control flow stays exactly as it is. The k > 0 branch, the code comparisons, the negative-button condition and the odd icon rules all remain, including that qqAuthed marks the third and fourth icons selected without checking binding. This is a pure renaming of resource references. The "2003" branch sits outside the lines I'm editing, so I should check whether it also uses a literal and convert it too. The format strings take three and two integer arguments. Those arity assumptions must still match the named strings' placeholders, which is guaranteed only if the names map to the same resources.

Other work depends on this. The class needs R in scope, so I have to confirm its package, or add the cn.ralvitor.ecalendar.R import as FriendContactsActivity does. Every name I use must exist in the resource XML. For strings like sync_result_with_fail, I need to verify the identifier in res/values rather than assume it. Shared names like notice and btn_ok should match the ones the other classes use.

A test should pin down that each outcome produces the same text as before. A result of "1000" with a nonzero fail count should yield the three-argument message and show the extra negative button, and with zero fails the two-argument message with no extra button. "2001" and "2002" should give their own messages, and an unknown code the generic failure. For the icons, each combination of auth flags and bound states should select the expected drawable, and the avatar should fall back to the default when avatarBitmap is null. A build check that the R references resolve catches any name mismatch.